The parameter metadata reports parameter mode and nullability as bare integers (1 and 0), which makes its answers hard to check against the ODA contract. It should state them in the interface's own named terms, so readers and reviewers can verify that its answers are correct.

Today getParameterMode returns a literal 1, and a comment explains that this means "input". isNullable returns 1 for a primitive parameter type and 0 otherwise. Nothing ties those numbers to IParameterMetaData's meanings, and the sibling result-set and data-set metadata classes use the same kind of literals. In those classes, 0 and 1 mean different things for nullability, so reading the numbers invites mistakes. The interface already defines named constants. I will return parameterModeIn for the mode, and parameterNoNulls or parameterNullableUnknown for nullability. The comment then only needs to say why every parameter is an input.

I am keeping the primitive-versus-reference branch as it is. A primitive can never be null. For a reference type we cannot tell, so "unknown" is more honest than "nullable". The named values are probably equal to the old literals, but I still need to confirm that against the interface definitions. A test should pin getParameterMode to parameterModeIn for any index. It should also check that isNullable gives parameterNoNulls for a primitive-typed parameter and parameterNullableUnknown for an object-typed one. The same cleanup applies to ResultSetMetaData and DataSetMetaData.